The dispatch runnable in the actions package does not build. Its branches cast the target to types from packages that don't resolve here (RPC calls, activity tasks, connectors, message buses, fling runners, panel controllers, drawable views). They also reach into library members that aren't public, such as a SmartRefreshLayout field and Toolbar's menu view. I want the class to compile using only public APIs, and to keep the kind-based dispatch and its constructors usable by callers. Behaviour that a public API can express, like dismissing a toolbar's popup menus, should be kept.

DispatchRunnable is a single Runnable that switches on an integer kind and casts its target to the type that kind expects. Kinds 0 through 10 all rely on something this build cannot supply. Kind 0 reads a listener off an ActivityTask. Kind 1 fails an RpcCall with an IOException("TIMEOUT") and logs "No response" when fail returns true. Kind 2 reads SmartRefreshLayout's F field and calls misuzu(2000, false). Kind 3 is a whole fling step built on FlingRunnable, its scroller fields, ScrollHelper and ViewPoster. Kinds 4 to 6 and 10 go through Connector, ViewStateHolder, MessageBus and PanelController. Kind 8 touches DrawableView's pendingStateUpdate and calls drawableStateChanged. Kind 9 reads Toolbar.mMenuView and then a field called realize, whose meaning is unclear. The kind 7 constructor also names SessionHolder and TaskHolder in its signature.

The cause is the same in every case. These are library internals or types from packages that do not resolve, so neither the casts nor the field accesses can compile. I could write local classes with those names and fields, but that would be inventing internals of SmartRefreshLayout and androidx that I cannot check. For SmartRefreshLayout in particular, the refresh-timeout path runs through a protected listener, so there is no public route to it.

Kind 9 is the one branch with an honest public equivalent. Its effect is to dismiss whatever popup is open off the toolbar's menu view, and Toolbar.dismissPopupMenus() does exactly that. So kind 9 becomes a cast to Toolbar followed by that call. The remaining branches 0–8 and 10, apart from 7, I leave as empty cases, each with a short comment saying which library internal it concerned and that no public API stands for it. That keeps the when exhaustive in the same shape and keeps the kind numbering stable for callers. Running one of those kinds becomes a no-op instead of a crash. I want that behaviour change visible in the comments, not hidden, so it is clearly a gap.

Kind 7 keeps throwing NullPointerException; its doc comment already states that. Its constructor parameters become Any? because the session is documented as ignored and the target is only stored. That also leaves me free to drop the SessionHolder and TaskHolder imports. Every import that only served the removed bodies goes: RpcCall, ActivityTask, ViewStateHolder, ViewPoster, TaskHolder, Message, FlingRunnable, ScrollHelper, Connector, MessageBus, SessionHolder, DrawableView, PanelController. I keep Log, SystemClock, MotionEvent, AnimationUtils and IOException for now. They may still be used by kind 11 onward, and I still need to check before removing them.

Edge cases: with the casts gone, a caller passing a target of the wrong type to kinds 0–8 or 10 no longer gets a ClassCastException. Kind 9 still casts, so a non-Toolbar target there still fails. Callers that construct kind 7 with the old holder types should still compile, since Any? accepts them. I should probably grep for other construction sites that relied on the narrower types, and for anything that expected kind 3 to repost itself through ViewPoster.

Other files in the same effort clean up similar references. ExitRetentionDialog moves its cached screen width into a companion property and measures through a local window-bounds helper. PayResultDialog binds with a differently named recommend-list entry. Those are separate concerns and only need to compile alongside this one. For tests, I would pin down three things. Running kind 9 on a Toolbar dismisses its popup menus. Kind 7 still throws NullPointerException whatever its arguments. The no-op kinds return normally with an arbitrary target.